The data binding classes and pager adapters call helpers and extend base classes through short, unclear names such as k1.k_2.a, q1.p_2 and j1.f_2. Readers can't tell what a call does without chasing these aliases. They should use the real androidx library names so the binding and paging code reads plainly and is easier to maintain.

In AcceptInviteBinding's executeBindings body, the two checkboxes get their checked state through k1.k_2.a. It takes the view and the unboxed boolean from the model's enabled and visible values, under the dirty masks 0x1c and 0x19. From the arguments it is probably the checked-state setter of the data binding compound button adapter, but the name says nothing. I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked directly. The masks, the arguments and the click listeners attached under 0x10 stay as they are.

I choose the fully qualified name over an import so this file matches how the sibling binding refers to DataBindingComponent. That sibling binding and the pager adapters get the same treatment (p_2 becomes FragmentPagerAdapter, r_2 becomes FragmentStatePagerAdapter, k_2 becomes FragmentManager). I still need to confirm that k1.k_2.a really is the setChecked adapter, and not a variant that skips the call when the state is unchanged. A test should confirm that toggling enabled and visible on the view model checks and unchecks checkBoxFirst and checkBoxSecond.